GameMenuAction, the menu action in app.ui.coroutines, still relies on short, unclear names: its base class, its function interface, its Unit value, and the helpers it calls to launch the ad-loading task. Neighbouring menu and coroutine classes now use the readable Kotlin standard types and the project's own helpers. This class should match them, so it builds against the same code and reads clearly. Menu behaviour must not change.

Today GameMenuAction extends zb.i_2 and implements yb.Function0. In mode 1 it calls nb.y_2.C0(nd.a_2.q(activity), null, new GameMenuLaunchTask(activity, menuIndex, null), 3), and invoke takes its return value from nb.Unit.INSTANCE. None of these names say what they do. GameMenuLayoutBinder has already moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and the coroutine classes have moved to SuspendLambda and Continuation. I should bring this class in line rather than keep a second set of names alive.

I am swapping names only. The base class and interface become the Kotlin stdlib types. Unit becomes kotlin.Unit.INSTANCE. The launch call becomes AppSession.launch on Utils2.lifecycleScope(activity). I keep the null context, the trailing 3 and the same GameMenuLaunchTask arguments, so the coroutine starts exactly as before. The 3 is probably a default-argument mask, and I should not reinterpret it. Before relying on AppSession.launch and Utils2.lifecycleScope, I still need to check that they exist with matching signatures: scope, context, block and int for the first, and activity to scope for the second. The mode switch, the static showStartDialog handling in modes 2 and up, and the comments stay untouched. A test should pin down three things: invoke returns kotlin.Unit.INSTANCE for every mode, mode 1 launches GameMenuLaunchTask with the same menuIndex, and mode 2 still leaves showStartDialog false.